The multi-forward action refers to AndroidX helpers through unclear short names such as `c_2`, `b0` and `RecyclerView.d0`, not their public names. This is hard to read and probably will not build against the standard AndroidX libraries. The code should use the documented AndroidX APIs and behave exactly as it does now.

Right now `obtainDrawable` returns `c_2.h(context, R.drawable.rce_selector_multi_forward)`. The forward click handler casts the fragment to `ConversationFragment` and gets its `MessageViewModel` through `new b0(conversationFragment).a(MessageViewModel.class)`. It then walks `getSelectedUiMessages()` to decide between single and combined forwarding. These calls correspond to `ContextCompat.getDrawable`, `new ViewModelProvider(fragment).get(...)` and `RecyclerView.ViewHolder`, so I will switch to those names.

The view model must stay scoped to the conversation fragment. The selected messages live in that fragment's instance, so I keep the fragment as the owner and do not scope it to the activity. That also means the cast to `ConversationFragment` stays.

The same unclear names appear across the kit. `ContactAdapter`, `ImagePromptDialog`, the sight and GIF item providers, `SightAndImageMessageSearchModule` and `ForwardAdapter` all use `c_2.h` or `RecyclerView.d0`, and they need the same rename so the imports resolve everywhere. A build check is the main test. Beyond that, `obtainDrawable` should return the multi-forward selector drawable. The forward action should also read the same selected messages the conversation fragment holds.